The navigation bubble and the expanded nav card overlays come up at the wrong size. They ignore the width and height set in their layout files, so they may show as wrap-content or full-screen. Both overlay roots should keep the dimensions their layouts declare, so the overlay appears at its designed size.

Right now `create` inflates `R.layout.nav_bubble` or `R.layout.nav_card` with a null parent. With no parent, the inflater drops the root element's layout_width and layout_height, and the returned `FrameLayout` has no layout params. Whatever attaches it to the window then has nothing from the XML to go on. The fix is to inflate against a throwaway `FrameLayout` built from `controller.service` and pass attachToRoot false. The inflater then creates `FrameLayout.LayoutParams` from the root's attributes and sets them on the root, but does not add the view to that parent. I could hardcode sizes or read dimens here, but that would duplicate the XML. A parent used only for sizing keeps the layout file as the one place the size is set. I am also noting this in the Javadoc.

Other code still needs a check. The code that adds the overlay to the window probably builds `WindowManager.LayoutParams`, and it should copy width and height from `root.getLayoutParams()` instead of fixed values. A test should inflate each state and assert that the root's layout params are non-null and match the dimensions the layout declares.